When binding a phone number, the captcha request has two problems. On success, the listener is told the SMS was sent before the new code token is saved, so a listener that reads the token right away gets the old one. If the server reply cannot be parsed, no callback fires at all, and the UI waits forever. Listeners should always hear back and always see the current token.

In the response handler of `BindPhoneManager`, error code 0 calls `onCaptchaSent()` first and only then reads `data.codeToken` and passes it to `setCodeToken`. A listener that reacts immediately, for example by going on to verify, reads the previous token. The GeeTest branches already store the token before launching the check, so case 0 is the odd one out. The fix is to reorder: parse and store the token, then notify. This also means a missing `data` or `codeToken` now throws before the callback, and we no longer report success with a token we never saved. That failure, like `getInt("error")` throwing on a malformed reply, lands in the `JSONException` catch. Today that catch only prints the stack trace, so the caller hangs. I'll have it call `onCaptchaError(-10001, "内部错误")` when a callback is set.

`CaptchaLoginProcessor` has the same ordering bug and the same silent catch, so I'm fixing it in step. That catch also needs `dismissDialog()`. I'll update the comments describing the old order. Tests should cover three cases. First, a listener reading the token inside `onCaptchaSent` sees the new value. Second, a reply without `error`, or with error 0 but no `data.codeToken`, yields exactly one `onCaptchaError(-10001, …)` and no success callback. Third, a null callback doesn't crash.